Across the codebase, event topics such as the message log are written as raw string literals at every posting and subscribing site. A typo in any one copy would silently send events nowhere. The topic names should live in one shared definition, so every caller uses the same name.

In AccountApi, when no sub-account matches the portfolio and investor, the code builds an MEvent describing the missing permission. It posts that event with es.postEvent("message.log", event2), a string literal. The same literal is repeated in FileScanner, ReqFileListener, ContractApi, TransferApi, BalanceSheetApi, the margin APIs, PositionApi, OrderApi and MonitorFileOrderPart. MonitorFileOrderPart also subscribes with the bare string "stop_file_monitor". Nothing checks these strings at compile time. A misspelled copy still compiles and quietly fails to reach the subscriber.

I will refer to the topic through a constant, MxTopic.MESSAGE_LOG, in cms.tmx.define, and import it here. This file needs only that one call changed. A constant is better than a per-class static field because the subscriber side and every publisher then share one definition. The constant must keep the value "message.log", or existing listeners will stop receiving events. Other topics, such as "file/order/request/confirm", still need a look. A test should check that the constant's value is "message.log" and that a permission failure still posts to it.